Several callers reach the string helpers as StringUtils.getString, StringUtils.nullIfEmpty, StringUtils.ellipsize and similar, but the helpers here exist only as top-level functions and extensions. Those calls do not resolve, so the build fails. They should compile and behave like the existing helpers.

This file holds top-level helpers such as getStringById, emptyToNull, notCurrentUser and truncate, but nothing is named StringUtils. I plan to add a thin StringUtils object that forwards each call to what already exists, so the callers need no edits. The same kind of alias work is going into ConfigManager (instance, subscriber, getString) and GoldenDialogHelper (getElvesName). isInLantaRen has an unclear name. It forwards to hasActiveLiveVoiceActivity in the live package, and I should confirm that is the meaning callers expect.

ellipsize can't simply call truncate. truncate cuts at maxLength - 1 before adding its suffix, while these callers want the first maxLength characters followed by "...". Text of exactly maxLength characters stays unchanged. getElvesKey reuses emptyToNull, and its comment says a blank id has no key, so I still need to check whether emptyToNull treats whitespace-only input as empty. Tests should cover ellipsize at lengths below, equal to and one above maxLength, and getElvesKey with null, "" and a real id.